The About menu item fails when the host app's activity sits in a Java package different from its application package. Its title string is not found and the activity crashes. The "sapo" icon also goes missing. Resources should resolve from the app's own package, wherever the activity class lives.

Right now AboutInsertion resolves "sapokit_about_icon_title" and the "sapo" drawable with getIdentifier, passing context.getClass().getPackage().getName() as the package. That is the Java package of the activity class, not the application package that owns the R resources. They only match by convention. An app whose activities live in a subpackage, or whose applicationId differs from its source package, gets identifier 0. getString then throws, and setIcon receives 0, so no icon shows. The fix is to pass context.getPackageName() to both lookups, and to update the comment so it says resources come from the application's package.

A test should use an activity whose class package differs from the app package. It should check that the menu item with R.id.sapokit_menu_item_about gets the right title and a nonzero icon. A missing string still throws, and a missing drawable still gives 0.